The comments in MainActivity say more than the code checks. The Custom Tabs branch says a browser "that supports them is installed", but the only test is whether CustomTabsClient.getPackageName returns non-null. The sign-in and alert comments are also loose about their conditions. In addition, the tab launch and the receiver registration hand their real behaviour to helper calls and named constants. I want this file to spell out exactly what is launched and with which flag, with no change in behaviour, so that readers and the Robolectric start run can trust what the source says.

Today the handoff/openInApp path checks CustomTabsClient.getPackageName(this, null). If that is non-null, it builds a CustomTabsIntent with a forced-opaque toolbar colour and title shown, parses the url and calls customTabs.launchUrl. Otherwise it sends a plain VIEW intent. Failures on either path end in a toast and a null return. The comment above this says Custom Tabs are used "when a browser that supports them is installed". That is a reading of what getPackageName means, not what the line tests. I want the comment to name the condition itself: getPackageName being non-null.

For the launch, I spell out what launchUrl does in one place. I take customTabs.intent, set its data to the parsed uri, and start it with ContextCompat.startActivity, passing customTabs.startAnimationBundle. This should match what the library helper does, but I still need to confirm that against the library version in use. The point is that the intent that actually leaves the activity, its data and its animation options are all in this file. Someone following the start run can then see what gets fired without opening the browser library. I keep the intent object the builder made rather than building a fresh VIEW intent, because the builder has already placed the toolbar colour and show-title extras on it. A new intent would drop those.

The receiver registration works the same way. On SDK 33 and above it currently passes Context.RECEIVER_NOT_EXPORTED. I pass the literal 4 instead, which is the value of that flag, so the receiver is still registered as not exported. Below 33, the two-argument registerReceiver call stays as it is. The comment about registering with both the system and the event bus still holds, and onDestroy still has to unregister from both. I leave that part alone.

The other comments get the same tightening. In onActivityResult, the request-103 comment now says a missing account "uses" the returned status, or cancelled when there is none. It also gains a sentence saying the task succeeds only when the status reports success and an account is present. Before committing that sentence I need to read the body that follows getSignedInAccountFromIntent and make sure it says exactly that. In showAlert, "once the state is saved" becomes "when isStateSaved() is true", which is what fragmentManager.isStateSaved() literally checks. The two AlertDialog setMessage calls, for the Third Party App and Missing App dialogs, are only rewrapped so the join3 call starts on its own line. Their text, icons and buttons do not change.

On edge cases: Uri.parse does not throw on odd strings, so a bad url still fails, if it fails, at startActivity. That happens inside the same try, so the toast-and-null handling still covers it. ContextCompat.startActivity accepts a null options bundle, so a builder with no start animations is fine. The non-Custom-Tabs fallback is unchanged. If launchUrl in this library version did anything beyond setData and start, that work would be lost, so that is the one thing to confirm against the library.

A test should pin down behaviour rather than wording. In the Robolectric run, with getPackageName returning non-null, the next started activity's intent should carry the parsed uri as its data and the toolbar-colour and show-title extras. With no Custom Tabs provider, a VIEW intent should go out instead. On SDK 33 or above, the block-state receiver should be registered with flag value 4. showAlert should not show anything once state is saved.